The user-search code path names the same two arguments differently in every layer. The API says phone/clientid, the contract model says keyword/token, the contract presenter says user_num/output1, the other presenter says username/mobile, and this presenter says token/key. Callers cannot tell what to pass where. The two values should carry one consistent meaning, userId and unMobile, across the whole lookup path, so the query is hard to misuse.

Right now SearchFriendsPresenter.searchUser takes token and key. It shows the loading indicator and passes both to searchFriendsModel.queryUser in the same order. On success it hides the indicator and hands key back to the view through onqueryUserSuccess, so the view can match the result to its search text. The class doc says it searches "by key", and the comment in onSuccess refers to key too. The parameters themselves look right positionally. The problem is that every neighbouring layer gives them different and conflicting names, and the contract even carries a comment apologising for the mismatch. So I'm renaming to userId and unMobile everywhere instead of adding more explanatory comments. The second argument is the one echoed back to the view, so it becomes unMobile in the echo as well.

This is a pure rename. Argument order, the loading and hiding sequence, and the rule that every exit path must hide the indicator all stay as they are. The same rename has to land in UserSearchApi, in SeachFriendsContract's Model and Presenter (dropping the stale naming comment), and in SeachFriendsPresenter. Call sites probably need a look to confirm that they already pass the user id first and the mobile second. A test should check that searchUser forwards both values in order and passes the second value back to onqueryUserSuccess.